The conversation presenter still reaches the backend through the old `ApiServiceFactory` path. It also uses the old helper names for the app context and for opening an error's web page. Other presenters are moving to the shared network client. This one should use the same client and helpers so the old entry points can be retired without breaking chat hint cards or the handling of error code 50099.

Right now `requestHintCard` builds its service with `ApiServiceFactory.instance.create(ApiService::class.java)` and enqueues `getChatHintInfo(targetId)`. The error branch for code 50099 calls `ApiManager.openWebPage`, and the app context comes from `core.getAppContext`. Similar presenters, such as the member relation one, the moment fragment and the elope invite dialog, now get services from `ApiClientManager.getService(...)` and report errors through the renamed `ApiManager` helpers. If this file keeps the old names, it pins the legacy factory and import paths in place.

I'm doing a like-for-like swap rather than rewriting the callback. The `Callback<HintCard>` stays, with its empty `onFailure`, and the other error codes, 50062 and the toast fallback, stay as they are. I call the client as `ApiClientManager.instance.getService(...)`. Sibling files call `getService` directly on `ApiClientManager`, so the exact accessor form still needs a look. `getAppContext` now comes from `app.InviteDialogGuard`, and it is unclear why it lives there, so I should confirm it returns the same application context. A useful check is that 50099 still opens the error's page through `openErrorUrl`, and that the hint card still loads.